Several ad loader methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the expression directly, with no change in behaviour, so the loaders read cleaner and stay warning-free.

In FullScreenVideoSource, getBiddingToken assigns the result of TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 8) to a local named token and then returns it. The reflective helper near the end of the class casts the result of mediaMethod.invoke(bidAd) to JSONObject, stores it in jsonObject and returns that. Neither local is read anywhere else, so both can collapse into a direct return. The same pattern shows up in CsjSplashWorker, SigmobBiddingLoader, NativeExpressAdWorker2 and TencentInterstitialWorker, and I want to handle them together so the codebase stays consistent.

Evaluation order and exception behaviour stay the same. The cast still happens before the return, and an invoke failure still propagates exactly as it does now. Where a try/finally wraps the return, as in getSdkToken, the finally block still runs after the expression is evaluated. Since nothing observable changes, no new test is needed. The existing loader tests should keep passing unchanged, and a compile plus lint run should confirm the redundant-local warnings are gone.